On the account login screen, the field for the account identifier and its local variables are named as if they held an email address, for example emailInputLayout and email. The screen actually takes a player ID. It is checked with CheckPlayerIdFormat and passed to LoginByPlayerIDWithPassword. The mismatch misleads anyone reading or changing the form, and it sits next to other account views that are getting the same naming cleanup. The names should describe what the field really holds, with no change to how login, validation or error display behaves.

In AccountLoginFrameView the input layout is looked up from "inputFieldLayoutAccount", and its edit text field is already called accountInput. Yet the layout field is emailInputLayout, and the click handler reads the text into a local named email. That value is only ever validated with UjTools.CheckPlayerIdFormat, given the "MailAPI_WrongAccountFormat" error, and handed to LoginMgr.LoginByPlayerIDWithPassword. So the "email" wording is simply wrong. It makes a reader think an email format check is involved somewhere. The string resource key still carries a "MailAPI" prefix, but that is a resource identifier I don't want to touch here.

I'll rename emailInputLayout to accountInputLayout, so it matches accountInput and the view ID it comes from. I'll rename the email local to playerId, so it matches the validator and the LoginMgr method that consume it. This is a pure rename. The order of checks stays the same: both fields are validated before returning, so both errors can appear together. The requireNonNull calls stay, and the text watcher still clears the account layout's error in afterTextChanged. I considered also renaming the resource key or the view IDs, but those are shared with layout and string files, and changing them would widen the scope for no behavioural gain. Renaming only private fields and locals keeps everything inside this class.

Every use has to follow the rename: the declaration, the assignment in the setup code, the setError call in the click handler, and the setError(null) in the watcher. The fields are private, so nothing outside this class should reference them, though a quick search is cheap. There is no new behaviour for a test to pin down. An existing or quick manual check should confirm that a badly formatted ID still shows the account error, that editing clears it, and that valid input still calls LoginByPlayerIDWithPassword with the entered text.